Across the codebase, java.util, java.io, java.net and runelite API types are written with their full package names inline instead of being imported. This makes declarations noisy and inconsistent with the rest of the code. Clean it up so types are imported and referred to by simple name, with no behaviour change.

In MapSceneTest, the loop that loads each group's files builds a java.util.TreeMap written out in full, keyed by the file name with its extension stripped, while the file already imports File and Files at the top. The same pattern shows up in many classes: fully qualified Map, HashMap, LinkedHashMap, List, Arrays, IOException, Socket, Callbacks and DrawCallbacks. I want one consistent style. The fix is an import plus the simple name at the use site. For the test I add java.util.TreeMap next to the existing java.io and java.nio imports and shorten the declaration. Nothing else in the loop changes.

Elsewhere I use the interface type (Map, List) where the declaration already did. Where client names HashMap directly I keep that type, so no declared types shift. I have to watch for name clashes with same-named classes in the unnamed package. A local Map class would be shadowed by the import, so that still needs a look before I touch each file. No new test is needed. The existing tests should compile and pass unchanged.